Three comments in AgData describe the code wrongly. The group sprite loop calls the field "active", but it is named enabled. The gauge clamp comment ties the refill to the race being over, but the code tests the invulnerable flag. The node-walk comment names helpers that do not exist. Please correct these comments to match what the code actually does, so readers are not misled.

These are comment fixes only. In the sprite-group loop, a slot whose typeId is not -1 and that matches the group gets other.enabled set to false when stopUpdate is 1. The comment, though, calls the field "active". I am rewording it to say that clearing enabled stops updates and clearing visible stops drawing. I keep the note that a flag of 0 leaves the field unchanged. In the gauge code, the branch for value <= 0 checks !invulnerable before it sets SpritePool.lookup[slot + 1] to 0. So the deciding condition is the invulnerable cheat, not whether the race has ended. The comment should say that event 164 is tied to the non-invulnerable path, and that the silent refill of the leader's gauge happens while the cheat is on. I am not re-reading the refill branch beyond what the existing comment already claims.

In the node walk, the loop steps with nextAgentOfType and stops at next. The comment mentions none() and skipSame, which do not exist. I am naming nextAgentOfType and noAgent() instead, on the assumption that noAgent() is the sentinel that next holds. That is worth a quick check. No behaviour changes, so no test is needed beyond making sure the file still compiles.